Graph request logging in the Helpers callback goes through an SdkLogger that doesn't match the Facebook SDK's own logging facility. Creation and JSON failures of Graph requests should be logged under the APP_EVENTS behavior through the SDK's standard logger, so this output follows the SDK's logging configuration like its other messages.

Today the Helpers class builds a GraphRequest with HttpMethod.GET and a callback, and calls SdkLogger.log twice. The first call logs "Creating Graph Request" before executeAsync. The second, in the JSONException catch, logs "Graph Request Exception". Both pass LoggingBehavior.APP_EVENTS, the tag cast to String, a format string, and an argument. The class that should carry this log(behavior, tag, format, args) call is the SDK's Logger in com.facebook.internal. SdkLogger probably doesn't resolve, or isn't the intended class. I'll import Logger and switch both call sites to it, keeping the arguments as they are. Adding a wrapper class instead would just duplicate what the SDK already offers.

The message text, the behavior and the order relative to executeAsync stay the same. The tag as String cast is kept, so a non-String tag would still throw there. I still need to check that Logger.log accepts this argument shape. A test should confirm that both messages appear only when APP_EVENTS logging is enabled, and that the request still executes.